In CommonGroupComposite, the filler labels that pad each row of the grid are built with a bare 0 as their style, while every other label in the class uses the named SWT.NONE. The intent of those fillers should read the same as the surrounding code. Layout and behaviour must stay exactly as they are.

CommonGroupComposite lays out label/field rows on a GridComposite. As its comment says, a filler Label after the version, encoding and description fields keeps each row at three cells, so the next label starts a new row. Those three fillers are created with new Label(this, 0). Every real label, such as lblWebApp and lblDescription, uses SWT.NONE. Both ask for the default style, so the bare literal is only a readability mismatch, not a bug. I will switch the fillers to SWT.NONE, which the class already uses, rather than adding a helper method for filler creation. A helper would be more change than three calls justify.

ApplicationGroupComposite has the same bare-zero filler after its four label/field pairs, so I will fix it the same way for consistency. A quick search for other new Label(..., 0) calls is still worthwhile. Since the style value does not change, the grid and widget bindings stay identical. A layout test would at most confirm the cell counts per row, and that result should be unchanged.